The local notification receiver hardcodes the string literals it depends on: the shared-preferences file name and key used to restore alarms after boot, and the extras keys for title, body, sound and fire date. The action name built in NotificationUtils also uses an inline suffix. The scheduling side must use exactly the same strings, so a typo or a one-sided rename would quietly break delivery or rescheduling after reboot. The goal is to define each of these strings once and share it, with no change in behavior.

Right now LocalNotificationReceiver reads the preferences file "LocalNotification" and the key "Notifications" when it receives ACTION_BOOT_COMPLETED. If the stored list is not empty, it hands off to LocalNotificationManager.getInstance(context, true). For the alarm action it compares against NotificationUtils.getActionName(context) and then pulls "Title", "Body", "Sound" and "FireDate" out of the intent extras. Every one of these strings has to match what the scheduling code writes. Nothing links the two sides, so a mismatch compiles fine and only shows up as a missing notification or a missing restore after reboot.

I'll put these names into a LocalNotificationConstants class in the localNotification package. The receiver will refer to its fields, and getActionName will append a suffix constant to the package name. I'm also replacing the StringBuilder/String.valueOf chain with plain concatenation, which does the same thing. The constant values have to equal the current literals exactly, including the ".intent.action.LocalNotificationAlarm" suffix. Otherwise alarms and preferences saved by an installed build would stop matching after an update. Putting the names in an enum or a resource file would be heavier, and plain static final Strings work well for Bundle keys.

I still need to check the scheduling code, probably in LocalNotificationManager, and any other place that writes the preferences or builds the intent extras. Those should move to the same constants so that both sides really share them. A test should assert each constant's value against the old literal and confirm that getActionName returns the package name followed by that suffix. A round-trip test would also help: schedule an intent, then have the receiver parse its extras.